PanoramaRotateView reads its styled attributes through an import of com.wellatro.ad.R$styleable and dollar-sign references such as R$styleable.AdPanoramaRotateView. That is not how Android's generated resource class is normally referenced from source: styleable is a nested class of R and is used as R.styleable. The view should read the same attributes through the standard form so the source compiles cleanly against the module's normal R class. The same fix is being made to the resource references of other classes in the project. The view's defaults, fallbacks and behaviour must stay exactly as they are.

Right now the file imports com.wellatro.ad.R$styleable and the constructor uses it to get the AdPanoramaRotateView attribute array and every index in it: ad_hintText, ad_borderLineWidth, ad_innerLineWidth, ad_hintTextSize, ad_iconColor and ad_rotateDuration. R$styleable is the binary name of the nested class. Source code normally names it as R.styleable, which means importing the outer class R. So I'm going to import com.wellatro.ad.R and turn every R$styleable reference into R.styleable. Other files are getting the same conversion for their own R imports.

I'm leaving the rest of the constructor as it is. If the hint text is missing or empty it still falls back to "全景". The raw-pixel defaults stay at 4, 1 and 27. The icon colour still defaults to android.R.color.white, the rotate duration still defaults to 1.2f, and the TypedArray is still recycled afterwards. I'm also not touching the deprecated getColor call without a theme, because this change is only about resource references. One edge case: android.R.color.white is fully qualified, so importing com.wellatro.ad.R doesn't clash with it. I could have written com.wellatro.ad.R.styleable in full at each use. A single import is shorter, though, and it matches the pattern the other files follow. I still need to confirm that the styleable and all six indices exist under those names in the module's attrs resources. I also need to make sure that nothing else in this file uses a dollar-form R reference.

For checking, the main thing is that the module compiles. After that, I'd inflate a layout that sets each attribute and confirm the values come through. I'd also inflate one that sets none and confirm the defaults: "全景", 4, 1, 27, white and 1.2f.